Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies drift in timeouts and idling calls. Tests should wait in one uniform way, so the waiting behaves the same everywhere and is easier to read.

In this test, after tapping imgClose, the code computes a deadline 10000 ms out. It then loops while shadowOf(screen).peekNextStartedActivity() is null, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. Other tests repeat the same loop with small variations: some use shadowOf(Looper.getMainLooper()).idle(), one waits only 5000 ms, and several keep private helpers such as await or idleUntil. I want a single shared Screens.waitFor that takes a condition. This file already uses Screens.tap, so no new import is needed.

I keep the peek so the loop does not consume the started activity. nextStartedActivity can then still read it for the MainActivity assertion. The loop also stops as soon as the condition holds. Like the old loop, it probably ends quietly at the deadline, so the assertion that follows reports the failure. That behaviour is worth confirming in the helper. The helper's timeout may differ from the old 5000 ms in the widget test, and that needs a check. Existing assertions still pin the outcome, so no new test is needed.